The image-notes screen has local variables with meaningless names. In the code that builds the stored display date they are called datee, s, s1 and s2, and in the full-image dialog they are js1 and js3. Anyone reading the date-building code has to decode which CharSequence is the weekday, the month or the day, and in the dialog it is unclear which view shows the image. I'd like these locals to have descriptive names so the code reads plainly. The work must be a pure readability cleanup: the stored date string, the log output and the dialog's behaviour should stay exactly as they are now.

Right now the note-saving path formats the current date with a US-locale SimpleDateFormat into datee. It splits that on spaces to get the "hh:mm a" time. Then it uses android.text.format.DateFormat to produce three CharSequences: s for "EEE", s1 for "MMM" and s2 for "dd". These are joined into day as s, s2, s1, which gives the "EEE dd MMM" shape the nearby comment describes. Because the concatenation order doesn't follow the numbering, it's easy to misread. The dialog code finds imageView2 as js3 and hides it, then finds imageView1 as js1, sets the full bitmap on it and dismisses the dialog on click. Nothing is broken. The names just hide the intent.

I'll rename by meaning. datee becomes dateTime. s, s1 and s2 become weekday, monthName and dayOfMonth. In the dialog, js1 becomes fullImageView and js3 becomes secondImageView. I'll keep every expression and the concatenation order exactly as it is, so fDate and both Log.i messages come out unchanged. I'll also keep the odd "jfshasfh" log tag and the unused df.format call as they are. Changing those belongs to a separate change, and it's safer not to mix behaviour changes into a rename. Extracting the date formatting into a helper might be tempting. But it would widen the change and make the review harder, so renaming in place is the right scope.

The edge cases are about order. The day string must still be weekday, then dayOfMonth, then monthName, and the log line keeps its existing form with no space between dayOfMonth and monthName. The `String d[]` array declaration and the use of d[1] and d[2] stay as they are. These are all locals, so nothing outside the methods refers to them and no other file needs to change. I only have to make sure each use inside the method is renamed consistently so it still compiles.

A test could pin this down if one exists. For a fixed Date, the stored display date should still match the "EEE dd MMM, hh:mm a" shape in the same field order. The dialog should still show the bitmap in imageView1, keep imageView2 hidden, and dismiss when the image is tapped.